The checkout test for a tour whose coupon covers its full price stops once the tour service shows up on the main screen's service tab. Nothing checks the other way to reach that service, which is from the order itself. A user goes from the mine tab to their orders, opens the tour's order detail, and presses its action button to get to the tour service page. That path should be covered so that a break anywhere along it is caught.

The paid-tour test in CheckoutTest checks out a tour date from the home's tour tab with a coupon that covers the whole price. It then follows the app to MainManagerActivity and waits until the service list shows "北京名校研学七日营". That is where it ends. The order detail's link to the tour service is never exercised, so a regression in the order list, the order detail's action, or the service detail screen would go unnoticed. I also extend the class comment so it says the order's detail leads to the service.

I continue in the same test rather than writing a new one, because the paid, coupon-covered order it has just created is exactly the state the order path needs. From the services activity I call selectTab(2) for the mine tab, wait for ll_order to be shown, and tap it. I expect MyOrderActivity and wait for the tour's name, then tap that entry through ComposeTaps.tapView, since the order list is probably Compose-rendered. In OrderDetailActivity the button bt_action may appear late, so I settle on ConfirmOrderTest.find returning non-null before tapping it.

The test should pin down that TourServiceDetailActivity opens and shows both the tour name and its meeting place "北京南站北广场". The final assertion includes the shown texts as its message so that a failure is easy to read. I reuse the existing texts variable. No production code changes, so the test relies on the fake server already serving the order list, order detail and service detail for this tour. That probably holds, but I still need to confirm it.